Loading series content (kind 1) in LoadContentCoroutine still goes through the older task-worker path on `preferences.source`. That path no longer matches how the rest of the app gets series data. Series detail should come from the app's data source, with the mapping to a Series staying the same.

For kind 1, the coroutine currently casts `viewModel.preferences.source` to AppTaskWorker and calls `fetchSeriesDetail(SeriesId(id))`. It passes the result, when non-null, to `SeriesMapper().toSeries` and force-unwraps the outcome. The goal is to read series detail from `preferences.dataSource`, cast to SeriesDataSource, which is probably where other callers already fetch series. Its `getSeries(id)` takes the raw Long and returns a wrapper whose `literature` field carries the detail. I keep the same `?.let { ... }!!` shape, so a missing `literature` still fails the same way a null from the old fetch did. The other branches stay as they are.

The cast is unchecked. I need to confirm that `dataSource` is always a SeriesDataSource wherever this coroutine runs, or the cast will throw. I also need to check whether `getSeries` suspends or blocks, since this runs inside a coroutine. Once no caller uses `fetchSeriesDetail`, the AppTaskWorker and SeriesId imports may become unused. A test should check that kind 1 with a stubbed SeriesDataSource returns the mapped Series for the given id.